When a Wicket page holding the folder tree is serialized and restored, the tree view loses its node tree, and the nodes lose their sort order, so getSortedChildren comes back empty. The folder tree should survive serialization intact and stay sorted.

At present, getFolderNodes builds the root EcoMDCNode with an anonymous Comparator that compares folder names case-sensitively. That anonymous class does not implement Serializable. It has only survived so far because EcoMDCNode marks its comparator field transient and EcoMDCTreeView marks its nodes field transient. Once a page is restored, the tree view reads null, and any node that is kept loses its comparator, so sorted children come back empty. I am dropping transient from both fields so the tree and its ordering are written with the panel. That means the comparator itself now has to be serializable, or serializing the page will fail.

I could write a named static comparator class that implements Serializable. An intersection cast on a lambda to Comparator and Serializable is shorter and keeps the same name comparison. Serializable needs to be imported here if it is not already. The outer class is probably serializable too. A test should serialize a node tree built by getFolderNodes, deserialize it, and check that getSortedChildren still returns the children ordered by name.